The order list adapter maps each order status to a StateView appearance by calling setup with bare integers such as 7, 8, 4 and 26. These numbers say nothing about which badge they pick, which makes mistakes easy and the mapping hard to review. The same status-to-badge mapping appears in several other screens. The wanted outcome is that every call names the intended state, while each status keeps the badge it shows today.

The adapter switches on bean.getStatus() and passes literal ints to holder.stateView.setup. Status 0 gets 7, 1 gets 8, 2 gets 4, 3 gets 9, 4 gets 10, 5 gets 11, 6 gets 12, 7 gets 13 and 100 gets 26. Nothing at the call site says what 7 or 26 means, so anyone reading or changing it has to look inside StateView. Several other lists and fragments repeat the same switch with the same literals, so a typo in any one of them would go unnoticed. I will replace each literal with the matching named constant on StateView: STATE_CLOSE, STATE_COMPLETE, STATE_DRAFT, STATE_UNSTART, STATE_UNDERWAY, STATE_ACCEPT, STATE_TIMEOUT, STATE_OVERTIME2COMPLETE and STATE_ACCEPTED. I use these rather than an enum so that setup(int) and its other callers stay as they are.

The rest of the switch does not change. Status 5 still shows a full 100 as 99.9%, status 6 still overrides the background with color_fce3df, and statuses with no case still leave the view alone. Each constant must hold exactly the value it replaces, so I need to check that in StateView. I also have to apply the same replacement in the other activities and fragments with this switch so the mapping stays consistent. A test should set up a view for each status and assert that it gets the same int as before.